Fragments read their saved-state and argument values through the general-purpose CloudConsoleHelpers class, which mixes bundle reading with unrelated helpers. ForgetHostFragment and the other fragments should read strings and ints from saved state or arguments through the shared bundle utility in the common package. The behaviour must stay the same, including the required-versus-optional handling and the key-level default of 1.

Right now ForgetHostFragment fills keyName, zone, project and externalIp with CloudConsoleHelpers.getStringArg, and keyLevel with CloudConsoleHelpers.getIntArg. Each call passes the key, the saved bundle, the arguments and either a required flag or a default. The first three are required and externalIp is optional. keyLevel defaults to 1, and that sends the forget-host flow down the project-wide metadata path. The helper class also carries unrelated things such as getAllPermissionCodes, so I am moving bundle access into BundleUtils in the common package. That is where SerialConsoleFragment, CreateSnapshotFragment, AttachDiskFragment, DetailFragmentBase and the zonal disk list fragment are also pointed. I keep the argument order and meaning the same so each call site is a rename: getStringState for strings and getIntState for ints. I don't introduce a per-fragment wrapper.

The odd key mapping stays exactly as it is: keyName comes from PROJECT_ID, zone from INSTANCE_NAME and project from ZONE, because ForgetHostTask depends on it. The fields should be assigned identically after this. What still needs a look is whether getStringState throws on a missing required key the way getStringArg did. I also need to check that getIntState prefers the saved bundle over the arguments before it falls back to the default. A test should build a fragment with arguments only, and then with saved state only, and assert all five fields. It should also check that keyLevel is 1 when the key is missing and that a missing required key still fails.